In SearchFrame, the bottom panel setup casts strutWidth to int each time before passing it to Box.createHorizontalStrut, in two separate places. The cast looks redundant and clutters the layout code. It should be dropped so the code reads cleanly, while the bottom panel's layout and spacing stay exactly as they are.

SearchFrame builds its bottom panel in two places. Each time it puts the check boxes, a horizontal strut and buttonBox into an array, and both times it writes Box.createHorizontalStrut((int) strutWidth). Box.createHorizontalStrut takes an int. The explicit cast only makes sense if strutWidth is a wider type such as double or long. I still need to check its declaration. If it is already an int, the cast is noise and I can remove it without changing behaviour.

If strutWidth turns out to be a double or float, removing the cast alone would not compile. In that case I would change the variable to an int, or compute it as one, and check that no rounding difference moves the layout. I will apply the same edit at both sites so they stay consistent. A compile check covers the change. A quick visual or layout test that the bottom panel spacing is unchanged would confirm nothing shifted.